The row holder used by the verse lists keeps a verse's book, chapter and verse number in fields with opaque ordinal names. Every reader must remember that "tertiary" means book, "quaternary" chapter and "secondary" verse, and comments exist only to explain that mapping. The fields should be named for what they hold, so mix-ups stand out.

Here, the note sheet and the context menu handler each read holder.tertiaryValue, quaternaryValue and secondaryValue and pass them to settingsHelper.getUserEntry as book, chapter and verse. The context menu also turns secondaryValue into the verse string. Nothing is wrong in this file today, but the meaning rests on a mapping that ItemAdapter and FavoritesActivity have to state in comments. I prefer renaming the fields to bookNumber, chapterNumber and verseNumber over adding more comments, because comments drift while names travel with every use.

This is a pure rename, so the argument order to getUserEntry and the null fallbacks stay as they are. primaryValue is out of scope. The declaration in ItemAdapter, its fill-in code, ListAdapterFactory, FavoritesActivity, MasterVexati and the ref helper in ListScreensTest all have to move together or the build breaks. MasterVexati's local variable names still need a separate look. A test should pin down that a row's tag reports the book, chapter and verse of the verse it shows.